The activities that implement the `onResponse`/`onError` callbacks of `BaseMvpActivity` each give the request identifier a different name: `whichApi`, `requestCode`, `what`, `tag`, `serial`, `requestID`, `responseCode`. This makes the handlers hard to read side by side and hard to search. They should all use one consistent name, `requestType`, with no change in behavior.

In this WeChat entry activity, `onError` and `onResponse` take the request identifier as `whichApi`. `onError` hides loading and shows an error toast only for requests 55 and 56. In `onResponse`, 55 casts to `WeChatInfoBean` and chains request 56 with the openid while loading stays visible. Request 56 hides loading and unpacks a `RootBean`. The logic is fine. The problem is that the same parameter goes by a different name in every activity, and `requestCode` in particular is easy to confuse with Android's activity-result request codes. I'll rename it to `requestType` everywhere. It says what the value means, namely which API call finished.

It's a pure rename of parameter names and their uses in conditions and switches. Java doesn't tie override parameter names to the interface, so no callers change. I need to replace every use in each body, including the `||` condition here, so nothing still refers to the old name. The other activities get the same treatment. I'll check that the rest of the project still compiles. There's no new behavior to test, so existing flows should behave as before.